On the flash-sale list, countdowns go wrong once rows scroll. A row that is reused for another sale can stop counting or show nothing, and one sale can end up with two countdowns running. A sale that ends and then scrolls back into view keeps whatever its button showed last instead of "已结束". Countdowns keep running after the screen is closed. Scrolling to the end repeatedly can stack extra loading rows under the list. Each sale should count down once, with the right text in whatever row shows it, and everything should stop when the screen goes away.

Today getView treats a countdown as belonging to a ViewHolder, not to a sale. For buttontype 1 or 2 it starts a MyCustomTimer only when holder.mt is null. That breaks in two ways once ListView recycles rows. A holder that already ran a timer for one pid and is reused for another pid keeps the old timer, so the new sale gets no countdown. The tag check in onTick stops the old timer from writing into the row, which leaves the button frozen. And when a fresh holder shows a pid whose timer lives in another holder, a second CountDownTimer starts for the same sale. The timermap field is declared but never filled, so nothing links a sale to its timer.

I'll key timers by hitem.pid in timermap. getView first looks up the pid's timer and starts one only if there is none, then hands the current holder to it by setting holder.mt.tv. The existing tag check still keeps a timer from writing into a row that now shows another pid. I'm keeping the timer per sale rather than cancelling and restarting it on every bind, because restarting would re-read timestring each time. timestring is only updated in onTick, so the count would drift and create churn. onFinish removes its pid from the map, so a row that shows the sale again gets a fresh timer built from whatever type and seconds the data then holds.

MyCustomTimer currently throws away the CountDownTimer it creates, so nothing can stop it. I'll keep it in a cdt field and add onDestroy, which cancels every timer in timermap. Otherwise timers outlive the activity, keep writing into newslist, and keep the old holders and views alive. Only type 0 creates no CountDownTimer, and type 0 never goes through the map, so every map entry should have a non-null cdt. That is worth checking again if type 0 handling ever changes.

The ended state has its own gap. onFinish for type 2 sets buttontype to "3" and btnString to "已结束". But getView's switch has no case 3, so the default branch leaves a recycled button showing whatever it had before, which could be a running countdown from another sale. I'll add case 3: set the text to "已结束", use the bbg_grey background, set the tag to the pid, and add a click that opens CupoonDetailActivity with btype "3", matching what onFinish does to a live row. The comment in onFinish that says type 3 falls through to default needs updating, and so does the comment above the switch.

The scroll listener calls list.addFooterView(listfooter) every time it reaches the end with finish true. If a page load fails or the footer isn't removed, the next attempt adds another copy. I'll guard the call with getFooterViewsCount() == 0. The same pattern appears in DiscountActivity, MyDiscountActivity, DiscountFragment2 and CopyOfGroupActivity, and they are getting the same guard, and all but DiscountFragment2 a check that ignores taps on the footer position. Whether this screen's click listener also needs a footer check still needs a look.

Tests should cover four things. Scroll so rows recycle, and every visible countdown should still tick for its own pid, with only one timer per pid in the map. Let a type 2 timer finish, scroll the row out and back in, and it should show "已结束" with the grey background. Destroying the activity should cancel all timers. Scrolling to the end until no more pages load should leave no stacked footers.